The document list screen's binding exposes the TextView in slot 4 as loginButton. This screen has nothing to do with logging in, so the name misleads anyone wiring up the edit control. That view should carry a name that matches its role, editLayout.

Today ActivityDocumentListBinding declares a public TextView field called loginButton and assigns it from bindings[4] in the constructor. On a document list, that view is really the edit control, so a caller reading loginButton would expect a login action. The name looks copied from another layout, and the same pattern appears on several other screens I am renaming at the same time. I only rename the field to editLayout and keep it bound to the same slot. The seven-slot mapBindings call, rootLayout with its cleared tag, emptyLayout at slot 5 and the recyclerView field all stay as they are.

The binding field name follows the view id, so the id in the layout XML probably needs the same rename to stay consistent. That still needs a look. Every activity or fragment that reads binding.loginButton for this screen also has to switch to editLayout, or it will stop compiling. A quick compile of the module is the real check, along with confirming that the edit control still responds to taps on the document list.